The click-resolution methods on the item click resolvers (airing-now, live channel, bookmarks, favorites) are protected, so code outside the class hierarchy cannot ask a resolver which click handler an item will get. Callers and tests need to reach these methods directly to check the routing.

Right now AiringNowItemClickResolver overrides resolvePrimaryClickHandler and resolveSecondaryClickHandler as protected. The primary one picks between playback and the subscribe dialog based on the airing program's genres. The secondary one reads the clock once and passes it as both time arguments. That logic is only reachable through the base converter, so the routing can't be checked on its own. I'm making both overrides public. Java allows an override to widen access, so the base class can stay as it is. The same change goes onto the live channel, bookmark and favorites resolvers so they stay consistent. The bookmark visitors also get typed to return ItemClickHandler directly instead of Object.

I'm not changing what any method does, only who can call it. Tests should call resolvePrimaryClickHandler with a genre set that requires a subscription and check it gets the subscribe handler. They should check that a free genre gets playback. For the live channel resolver, they should check that null genres always go to playback. I still need to look at whether other subclasses of these base classes override the same methods and should be widened too.